The GATT callback classes and reconnect runnables do not talk to their connection service directly. They go through a layer of static pass-through helpers on the base service classes (BaseConnService, BaseConnService3, BaseConnService4). These helpers only forward to a field or an instance method, so every read of the connection state or every broadcast takes an extra hop. Some forwarders also carry a different name from the method they wrap. I want the callbacks to use the service's own state and methods, and the forwarding helpers gone, so each call reads as what it actually does. Runtime behaviour must not change.

Today GattCallback3 holds a BaseConnService4 reference named service but reaches it through statics. It calls BaseConnService4.setConnectionState(service, n) to record state 1, 2 or 0. It calls sendBroadcastData to send the text-17 and text-18 actions and processCharacteristic for both notifications and successful reads. It uses computeRandomDelayOf(service, 15000) for the reconnect delay after status 133. Each of these bodies forwards to connectionState, broadcastGattData, processCharacteristic or computeRandomDelay on the instance. The int returned by setConnectionState is never used by these callers.

The static layer adds nothing and makes the code harder to follow. In BaseConnService4 the static processCharacteristic has the same name as the instance method it calls and differs only by the leading service parameter, so a reader has to work out which one a call resolves to. In BaseConnService3 the forwarders go further astray. sendBroadcastData wraps broadcastData, computeConnTimeFor wraps computeConnTime, and processCharacteristic wraps receiveCharacteristic. The name at the call site does not match the method that runs. BaseConnService has the same pattern with getRandomDelay, sendBroadcastIntent and handleCharacteristic.

I will call the instance members directly, using service.connectionState = 1 and similar assignments, service.broadcastGattData, service.processCharacteristic and service.computeRandomDelay. Then I delete the static forwarders. I could instead keep the helpers and make them non-static, or mark them deprecated. That would keep two names for every operation, and the helpers have no callers outside the package's runnables and callbacks, so removing them costs nothing. I am leaving BaseConnService4.reconnect and the equivalent close-and-reconnect static in BaseConnService in place for now. They hold real logic, such as the destroyed check, and are not plain forwarding.

Direct access depends on visibility. connectionState, broadcastGattData, processCharacteristic and computeRandomDelay must be reachable from GattCallback3 and ReconnectRunnable. This probably works because they share a package with the service, but I still need to check that none of them is private. The same check applies to the members that ConnectionGattCallback uses on BaseConnService3. The untyped ArrayList passed to broadcastGattData should still compile as it does now. I also have to keep the order inside onConnectionStateChange unchanged. Discovery starts from inside the log argument, and the state is set to 1 only after that, before the 5-second discoveryTimeout is posted. On disconnect the state is set to 0 before the broadcast and before the reconnect timers are cleared.

Every caller of the removed statics has to move over, or the build breaks. That includes ConnectionGattCallback, ReconnectRunnable and whatever uses BaseConnService's getConnectionState, getRandomDelay, sendBroadcastIntent and handleCharacteristic. Some of those files I still need to go through. In ReconnectRunnable the checks for state 2 and state 1 become plain field reads, and the 15000 reschedule goes through computeRandomDelay.

This is a pure refactor, so a test should pin down the behaviour that has to survive. Connecting with status 0 sets state 1 and posts the discovery timeout. Discovering services sets state 2, schedules keep-alive after 360000 ms and broadcasts the text-18 action. A disconnect with any status other than 133 sets state 0 and broadcasts the text-17 action with null data and a null gatt. Status 133 closes the connection and schedules the reconnect with a delay produced by computeRandomDelay(15000). In ReconnectRunnable, state 2 must stop the loop, and states 1 and 0 must reschedule.